The music screen's code uses meaningless placeholder names. The sort dialog's inflated view is called `v2`, and the sort spinner's selection callbacks take parameters named `arg0`, `arg1` and `arg3`. That makes the code hard to read and maintain. The names should say what each thing is, and the behaviour of the dialog and the spinner must stay exactly the same.

In `MusicFragment`, the sort dialog inflates `R.layout.fragment_list` into a local called `v2`. It then looks up the `R.id.grid` ListView from that view and passes the inflated view to `builder.setView`. The name says nothing about its role, and no other variable in that method seems to need the "2" to tell them apart. I'll rename it `dialogView`. It has three uses, the inflate, the `findViewById` and `setView`, and all three are in that one method, so the rename stays local. Beyond that, the dialog's inflate, `findViewById`, `setView` and `show` calls don't change, and neither does the later `setAdapter`.

The spinner's anonymous `OnItemSelectedListener` has auto-generated parameter names. I'll use the conventional Android names `parent`, `view`, `position` and `id` for `onItemSelected`, and `parent` for `onNothingSelected`. Before renaming, I need to check that the body of `onItemSelected` doesn't already declare a local named `parent`, `view` or `id`, and doesn't read a field with one of those names. A new parameter name would then clash or shadow it. If there is a clash, I'd pick a different name rather than touch the logic. This is a pure rename, so it needs no new test. Compiling the file and opening the sort dialog and the spinner once should be enough to confirm nothing changed.